The printer service connector and its callers talk to the Sunmi-style woyou printer service through opaque names like b_2, a_2 and single-letter methods, so nobody can tell what each call does. The code should read plainly in terms of the printer service's own interface and callback names.

Right now RemoteServiceConnector keeps a public field typed as b_2 and fills it in onServiceConnected by calling b_2.a_2.n(binder). Callers such as ConnectionTask then invoke single-letter methods on it (e, j, b, a, d) and pass a callback built from a_2.a_3 with methods h, i, f and k. What these names mean is unclear, and that makes the printing logic hard to maintain or check. The binder interface these calls map to is woyou.aidlservice.jiuiv5.IWoyouService, with ICallback as its callback, so I'll type the field as IWoyouService and bind it through IWoyouService.Stub.asInterface.

Because the service field is public, every caller has to switch to the descriptive method names in the same change. In ConnectionTask that means printBarCode, setFontSize, setAlignment, sendRAWData and printText, and the listener becomes ICallback.Stub. Other files that touch service probably need a look too. Argument order and values stay as they are; only the names change. A test should confirm that onServiceConnected stores a usable IWoyouService and that userConnection is still forwarded.